The second click listener on the audio format screen still targets dialog classes, callback classes, activity fields and dialog methods that the rest of the screen no longer uses. It opens the title, album and genre text inputs, the output format and bitrate pickers, the volume picker and the fade-out seconds picker. The other listener on the same screen already uses the current text-input dialog and lazily created pickers. I want this listener to match it, so each row builds, opens the right dialog, and saves the chosen value in the field that the conversion and the on-screen labels actually read.

Today, `AudioFormatClickListener2` switches on the row index. For the title (case 0), album (case 1) and genre (case 6), it reads the label text. If the text is "\u65e0" (无), it clears the matching field to an empty string. It then opens `SetContentDialog` through `showWithText`, with callbacks such as `TitleInputCallback`, `AlbumInputCallback` and `TypeInputCallback`. Case 2 builds a list of `FormatBean` formats and hands it to a `FormatSelectDialog` from `activity.formatDialog`. Case 3 does the same for bitrates through `activity.bitrateDialog`. Cases 4 and 5 pass `selectedOption` and `selectedNumber` into an `OptionDialog` and a `NumberDialog`.

These names have drifted away from what the activity and dialogs now expose. The companion `AudioFormatClickListener` already calls `SetContentDialog.showContent`, reads lazily created dialog fields with a `Lazy` suffix, and calls `setFormatList` on `SamplingRateDialog`. The text callbacks `ZjmTextCallback` and `FormatTextCallback` now implement `SetContentDialog.ContentListener`. `FormatTextCallback` writes to `activity.genre`. `AudioFormatVolumeListener` and `AudioFormatDanchuListener` implement `VolumeSelectDialog.VolumeListener` and `ProgressDialog.OnTypeSelectedListener`, and write `volumePercent` and `fadeOutSeconds`. So this listener has to point at the same classes and fields, or it sets state that nothing reads.

I could keep thin adapter classes under the old names. That would only leave two vocabularies for the same dialogs. The sibling listener has already moved straight to the current types, so I follow it:
- Text rows use `showContent`, with `ZjmTextCallback` for the album and `FormatTextCallback` for the genre.
- The format list goes to `AudioShareDialog.showFormats` through `audioShareDialogLazy`.
- Bitrates go to `BitrateDialog.setFormatList` through `bitrateDialogLazy`.
- The volume row uses `VolumeSelectDialog` with `volumePercent`.
- The fade-out row uses `ProgressDialog` with a minimum argument of 1 and `fadeOutSeconds`.

The title callback becomes `VideoFrameProgressRunnable`. Its name is unclear for a text listener, so I still need to check that it implements `ContentListener` and writes `activity.title` before relying on it.

I keep the existing behaviour around values exactly as it is:
- The "无" placeholder is still cleared before each text dialog opens.
- The format and bitrate lists keep their entries and order.
- Case 5 still calls `Intrinsics.checkNotNull` before unboxing, so it throws when no fade-out value has been set.
- Case 4 still passes the volume without a null check.

Both of these null-handling cases are worth a separate look. This change only renames what they read.

Other places probably need to follow. The activity must declare `audioShareDialogLazy`, `bitrateDialogLazy`, `volumePercent` and `fadeOutSeconds`. Any remaining readers of the old field names, or of `typeText`, should move too. `BitrateDialog` must offer `setFormatList`, and `AudioShareDialog` must offer `showFormats`. The dialog imports become `BitrateDialog`, `AudioShareDialog`, `ProgressDialog`, `SetContentDialog` and `VolumeSelectDialog`.

A test should click each row and check a few things:
- The right dialog opens, with the title strings 标题, 专辑名 and 类型 for the text rows.
- A label reading 无 opens the dialog with empty text.
- Entering text with spaces in the genre dialog stores it without whitespace in `genre` and shows it in `tvType`.
- Choosing a volume or a fade-out value updates `volumePercent` or `fadeOutSeconds` and the matching label.
- The format and bitrate pickers receive their lists in the same order as before.